When the SDK is started without a context and later obtained lazily with an activity, the lazily built SDK gets no init arguments at all, so it never learns which activity class to launch. It should still receive the activity class, with config such as the app id left empty until it is available.

Today the test pins down the opposite of what I want. After `initSdk(null, false, false)`, `sdk` stays null. The bridge from `getSdk(activity)` then has an impl whose `initArgs` is null. Treating "no config" as "no args" drops the things the SDK needs regardless of config. The activity class is one of them, since it does not depend on an app id. I would rather have the lazy path always build an args map. The missing config would then show up as absent keys like `appId`, instead of as a missing map that later code probably has to null-check.

So the test should assert three things. `initArgs` is a Map. `args.get("appId")` is null when nothing is configured. `"$activityClass"` maps to `AdActivity.class`. I'll rename the test to say "no config" rather than "no args". The code that builds `initArgs` on the lazy path still needs a look, to be sure it fills the activity class even when the context was null at startup.